The add-then-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) do two jobs at once. They add words to a list and also choose and return a random element. Every caller takes that hidden choice as the item to remove, so no call site shows where the random pick happens or which list it is drawn from. Each place should instead make its pick visibly, in the same way it already makes the second pick. This matters across this demo class and the other classes that follow the same add, remove, pick pattern.

Right now each demo method in RandomListDemo2 follows the same shape. It builds a raw ArrayList, sometimes extends it with ccacabcb, and then calls one of the add helpers. The helper adds two, three or four words, or a single word in the case of addAndRandom, and returns a String. That String goes straight to removeFromList, and then the method draws its own pick with pickRandom(todoList, new Random()). So each method makes two random selections, but only the second one is visible at the call site. The first is buried inside a helper whose name says it adds things.

I want to split those concerns. The add helpers should only grow the list and hand back the randomness source they worked with. The caller then passes that source to pickRandom, the same helper already used for the second pick. This keeps both picks going through one function, so they behave alike.

I'm not adding a separate "pick and remove" helper. That would just create another opaque helper.

Ordering is the main thing to get right. I'll nest the add call as the second argument of pickRandom. Java evaluates arguments left to right before the call, and the list argument is the same reference the add helper mutates. So the additions always land before the pick reads the list, and the removed element is drawn from the grown list, as before.

The list is never empty at the pick, because every path has just added at least one word. The raw-list comment at the first site still holds. A non-String element would still fail when the picked item is treated as a String.

One comment at the first call site says the removal uses the value returned by addFourAndRandom. Once the pick comes from pickRandom, that wording is slightly off and needs a look.

The assignment to String without a cast at the new call sites suggests pickRandom is probably generic in its return type. The existing explicit (String) casts on the second pick are then probably redundant but harmless. I'll leave them alone.

This is a signature change to the helpers, so every caller must move in the same step or the build breaks. That includes StaticContentActivity, where the lists are aliases and the add and remove act on the original list. It also includes SampleRunner, which removes through removeRandom, and DemoRunner2, which uses removeItem. Each of those follows the same nesting.

Other callers of the four add helpers may exist elsewhere in the project. I still need to search for them rather than assume this set is complete. MiscUtils itself needs its helper bodies reworked so they return the Random they used and no longer pick.

A test should pin down three things, ideally with a seeded Random so results are repeatable. First, after one of these sequences the list has grown by the number of added words minus exactly one. Second, the removed item was an element of the list after the additions. Third, every added word either remains or is the single removed one. A check that the add helpers themselves no longer change anything beyond appending would also guard against the pick creeping back into them.